On the SQF pointing screen, QPS polling keeps going after the activity is paused. If a QPS request is still in flight when the user leaves the screen, its success or error callback schedules the next poll anyway, and the loop never stops. Polling should stop for good on pause so the terminal is not queried in the background.

Today onPause calls handler.removeCallbacks(qpsRequest), but that only clears a poll that is already queued. requestQps hands a ServerCallback to mTerminalOperation.getQPS, and both successResponse and errorResponse unconditionally call handler.postDelayed(qpsRequest, QPS_INTERVAL). When a response arrives after onPause, the callback re-posts the runnable and polling starts again with nothing left to stop it. Cancelling the network request itself would need support from mTerminalOperation, which still needs a look, so I'd rather guard the re-post on the activity side.

I'll keep an int counter on the activity and increment it in onPause. requestQps captures the current value, and each callback re-posts only if the value still matches. A boolean "paused" flag would be fragile: if onResume restarts polling while an old request is still pending, both that stale callback and the new one would re-post, giving two loops. The counter makes any pre-pause request stale no matter what happens later. showQps and the error text still run as before. A test should pause with a request pending, deliver its response, and check that no qpsRequest is queued. A resumed cycle should still keep polling.